The required mobile number length is hard-coded as 11 in several places: the forgot-password screen and the registration and login checks. Changing the rule means hunting down each literal, and missing one makes screens disagree. The length should be defined in one place and used consistently everywhere.

In ForgotPassword the OTP request goes ahead only if the entered number's length equals 11 and its first three characters are "077". Otherwise the field shows the contact_number_11 error. RegistrationActivity repeats the literal 11 in its sign-up and login validation. That includes an odd "at least 11 and at most 11" range and the listeners that hide the error message. I'll add a shared constant on Constants and point all of these comparisons at it. Swapping only the literal keeps the current behaviour and keeps the edit small. I'm leaving the "077" prefix check and the awkward range form alone.

The error string is still named contact_number_11, and its text probably still says 11. If the constant ever changes, that resource will need a look. The existing comment in ForgotPassword also mentions 11 explicitly. A test should confirm that "07712345678" still passes, while a 10-character number or a wrong prefix still fails on every screen.